RecorderConfig can still be changed by anyone holding it, through a set of chainable setters. That means settings can shift after the config has been handed over, and nothing enforces a single, fixed view of the recording setup. The config should be read-only from outside, exposing only its getters. Stale duplicated state that only mirrors a setting should also go, so each setting lives in one place.

Right now RecorderConfig has private fields with defaults, such as enableAutoFocus and enableAutoFocusRecording both false. Next to its getters it exposes fluent setters that return this: video size, frame rate, bitrate, key frame time, the audio sample rate, channels and bitrate, and the HW, front camera, front mirror, beautify, autofocus and autofocus-recording flags. Any caller can mutate the object at any time. I want to drop every setter and keep the getters, so the object no longer offers a way to change values once built. I could keep the setters and have the recorder copy the config defensively, but that keeps the mutable surface and the doubt about which copy is current. Every place that calls these setters has to move to whatever way the values are supplied now. The project is probably mid-refactor there, and those call sites still need a look before this compiles.

In Recorder, setEnableHW stores the flag in a private enableHW field and then calls applyFeature(1, ...) with 1 or 0. The stored copy looks write-only, so I'll remove it and keep the applyFeature call unchanged. I'll confirm nothing else reads enableHW. Tests should check that the getters return the expected defaults and that setEnableHW still forwards 1 for true and 0 for false through applyFeature.